Screens and dialogs return hard-coded integers from getVariableId() as their data-binding variable ids, for example 28 in LabelAct. Those numbers shift whenever binding variables are added or renamed, which quietly breaks view-model binding. Each screen should instead refer to its variable by name, so the ids stay correct across rebuilds.

Right now LabelAct's getVariableId() returns the literal 28, and the base class probably hands this to the binding as the variable slot for the view model. The number is only valid for one particular generated BR class. Adding a variable anywhere in the module can renumber the ids, and then the view model goes into the wrong slot or into none at all, without any compile error. The same pattern appears in many other screens: LoginAct uses 37, MainActivity 41, NewsFrg 57, and so on.

The fix is to import lq.yz.yuyinfang.BR and return BR.labelActVM. The compiler then checks the name, and the id follows whatever the generator assigns. I still need to check that label_act declares a variable named labelActVM, because otherwise the build fails. Some names may not match their classes. FansAndFollowChildFrg, for example, maps to fansAndFollowFrgVM, so each layout needs checking. A reasonable check is that each screen still binds its view model and its UI fills in as before.